The Reddit animation value holder refers to an odd type named b_2 for its eight animated fields. That name is unclear and probably does not match the real Compose animation type callers pass in. Make the holder use Compose's real animatable type so callers type-check and readers can follow it.

RedditAnimationValues holds eight animated values: square scale, alpha and translation, background alpha, texts alpha, ripple progress, button expand progress and corner radius progress. Each is typed as b_2<Float, *>, imported from androidx.compose.animation.core. That name is unclear and is probably not a public Compose API. Callers most likely build these values with Animatable(0f) and call animateTo or snapTo on them, so the declared type has to be Animatable<Float, *>. Nothing else in the class depends on it. The two mutable fields, targetTranslationX and initialSquareTranslationX, still default to 0f.

I am only switching the import and the eight field types to Animatable. The star projection on the vector type stays as it is, so callers can pass an Animatable<Float, V> for any vector type V without being pinned to one vector type. I am not touching the fields themselves. Because the class is only a holder, a build is enough to confirm it. It is still worth a quick look to check that the construction sites compile against Animatable and that none of them relied on the odd name.